GameRunner carries dead and awkward code. There is an unused counter in the single-match branch, a thread created through a needless temporary assignment, and empty statements in the swallowed-exception catch blocks. Tidy these up so the class reads cleanly, with no change to behaviour.

In mode 0, the switch sets GameData.started to false and declares unusedCount, which nothing reads. start2 declares a local Thread, assigns it inside a parenthesised expression and starts it, but never uses the reference again. Each sleep wrapped in try/catch, whether 200, 27 minus elapsed, 70 or 20 milliseconds, has a stray semicolon as the only statement in its catch body. None of this affects what the code does. It only makes the class harder to read. The same kind of cleanup is going into Ball.checkGoal, MatchController's sprite Vector setup and ScoreBoard's unused clip variables, so the files should end up consistent.

I am keeping the catch blocks that swallow exceptions rather than changing how interrupts are handled, because that would change behaviour. A plain new Thread(this).start() is enough since no caller needs the thread reference. The running flag still guards against starting twice. No new test is needed. Existing play should behave the same: the opponent draw, the sleep timings and the single-start guard.